In YellowMapCard, the consult-button handler casts `context` to an AppCompatActivity and binds it to a lambda parameter named `vContext`. The name is unclear and easy to mix up with the view's own `context`, which the same block still uses for logging. Rename the binding so it plainly reads as the hosting activity. Behaviour must stay exactly the same.

The card casts `context` to AppCompatActivity inside a `let` and calls the result `vContext`. Within that lambda it goes to `UIUtils.loginAction` when the user is logged out. Otherwise, when `yellow.uid > 0`, it passes it to `ChatHelper.getUserInfo`, then calls `startActivity` with an Intent for `TUIC2CChatAc` built from the same value. Nearby, `Logging.record` still takes the plain `context`. So two names point at the same object, and "vContext" does not say it is the activity. That makes the block harder to read.

I'll rename the parameter to `activity` and update its four uses: the login call, the getUserInfo call, the `startActivity` receiver and the Intent's context argument. I'm keeping the `let` rather than changing its structure, and I'm leaving the earlier `context as AppCompatActivity` cast in the phone handler alone. That keeps this purely cosmetic. Since the lambda parameter is local, nothing outside this block changes, and behaviour is identical. No new test is needed beyond confirming it compiles and that tapping consult still opens login or chat as before.